DocumentsProspectActivity still pulls FormatUtils from the old top-level util package and uses PhotoFiles for copying scanned or picked files. The rest of the documents screens are moving to the consolidated app.util2 helpers. This screen should use the same helpers so the app builds against a single set of utility classes. Copying a scan or a chosen file into the documents folder must keep working as it does now.

Today the prospect documents screen imports util.FormatUtils and app.util2.PhotoFiles. It calls PhotoFiles.copyStream(out, in) in two places. The first is the scan result, which writes a timestamped "SCAN_…jpg" into DocumentsLocataireActivity.getDocumentsFolder and then runs analyzeDocument. The second is the file-pick path, which copies into dest and keeps the current path unless the copy finishes. The sibling activities for bien and locataire are switching to app.util2.FormatUtils and app.util2.BitmapLoader, and PhotoFiles is being retired. Leaving this screen on the old classes would either keep dead packages alive or break the build once they go. So the fix is a straight repoint: swap the FormatUtils import to app.util2, and call BitmapLoader.copyStream with the same (File, InputStream) arguments and the same boolean result.

I'm not redesigning the copy logic. The null-stream check, the "Copie impossible" toast on failure, and the rule that the path is only replaced after a successful copy all stay as they are. I still need to confirm that BitmapLoader.copyStream has the same signature and return meaning as PhotoFiles.copyStream, and that the app.util2 FormatUtils keeps every method this screen calls. A quick test should cover three cases: a scan copy that succeeds and triggers analysis, a pick that fails and leaves the old path in place, and a null input stream that shows the toast.